The GIF view's sizing code uses misleading names, which makes it hard to trust or change. The per-axis scale ratios are labelled the wrong way round: the value called the height ratio is actually computed from widths, and the reverse. The fields that hold the scaled movie size also repeat "Movie" in their names. Anyone reading the fit-and-centre logic has to check each line to confirm it is right. The names should match what the values mean. The view's behaviour must stay exactly the same: same scale, same measured size, same centring.

In onMeasure, GifView takes the available width and height from the measure specs and computes two ratios against the movie's own size. It then takes the smaller ratio as movieScale, rounds the scaled movie dimensions into movieMeasuredMovieWidth and movieMeasuredMovieHeight, and reports them with setMeasuredDimension. onLayout then centres the movie with those two fields. The problem is that scaleH holds maxWidth divided by movieWidth and scaleW holds maxHeight divided by movieHeight. The result is still correct only because Math.min does not care about argument order. The comment's example works out correctly, but the variable names contradict it.

I am swapping the names so that scaleW is the width ratio and scaleH is the height ratio, rather than swapping the expressions. This keeps every computed value the same while making each name describe its formula. I am also shortening the fields to movieMeasuredWidth and movieMeasuredHeight and updating every place that reads or writes them in onMeasure and onLayout. Both fields are private, so the rename stays inside this class. The else branch that falls back to the suggested minimum size is untouched. I am deliberately not changing any arithmetic in this pass, including how an unspecified measure mode maps to a zero maximum. That way the cleanup cannot hide a behaviour change. Related naming cleanup in the signage layout code happens at the same time but is independent.

A test should pin down that behaviour is unchanged. Measuring a 200x100 movie with exact specs of 800x600 should still give a scale of 4 and a measured size of 800x400. After layout in an 800x600 view, movieLeft should be 0 and movieTop should be 100. A second case with the limiting axis flipped, a tall movie in a wide box, would show that the min still picks the correct ratio.